The `TypeOfPassenger` entry for a regular adult is spelled `person` in lower case. This breaks the PascalCase naming the project uses for enum-like values such as `Status.InProgress`. It should be `TypeOfPassenger.Person` everywhere, so code reads consistently and new usages follow the usual convention.

Right now the fake trip statuses in this file, `fakeTripStatus` and `fakeSharingTripStatus`, set `typeOfPassenger = TypeOfPassenger.person`. The same lower-case value is used across the code: the passenger-options mapper, the `SearchState2` default, the search-results fake, the itinerary search, the taxi search action, and the fallback in `TripRepositoryImpl`. Everything around it, like `Status.InProgress` and `Status.Unknown`, uses PascalCase, so `person` is the odd one out.

I'm renaming the constant itself rather than adding an alias. An alias would leave two spellings in use. Once the declaration changes, every reference has to follow or the build fails, so the compiler will find any use I miss. This file only needs the two fake-data references updated.

One thing still needs a look. If this value is ever turned into or read from a string with `valueOf` or `name` (for serialization, or for API mapping like `toSpecialService`), the rename could change the wire value. That code should be checked and given an explicit serialized name if needed, and a test should pin the external value.